When a word that is already in a list is added again, for example a history word looked up a second time or a word copied in again, synced copies should see the old entry removed and then the new one added. Today the word can vanish remotely or lose its new fields, such as an updated count.

The re-add paths look up the previous entry, keep its notes, and call removeWordWithActions(word, extraInfo) before building the new word-info. That method always calls removeWordAtWithAction with deferAction set to true, whatever the caller's own deferAction is. I suspect that when the add is posted immediately, the remove is only queued, so receivers get the add before the remove and drop the word. The remove also writes into the same extraInfo map that the add uses afterwards, so its fields can leak into the add action.

I'll give removeWordWithActions an overload that takes deferAction and pass the caller's value through. The public two-argument form keeps deferring, so existing callers behave as before. Both re-add paths will also pass new HashMap(extraInfo), so the remove fills its own copy. Tests should check that receivers get remove then add, both outside a group and inside beginGroup/endGroup, and that a history word looked up again stays remotely with count 2.